Tuning values for biome danger are hard-coded in the registry. These are the depth where underground scaling begins, the blocks per extra level, the cap on the depth bonus, and the attack-damage gain per mob level. Server owners and pack makers cannot adjust how harsh caves get or how hard high-level mobs hit without rebuilding the mod. These values should be editable through the mod's existing biome danger config, with the current behaviour kept as the default.

Today BiomeDangerRegistry holds static finals. UNDERGROUND_START_Y is 48, BLOCKS_PER_DEPTH_LEVEL is 4, MAX_DEPTH_BONUS is 25 and DAMAGE_PER_LEVEL is 0.01. getYModifier returns 0 at or above the start Y. Below it, it returns (start − y) / blocksPerLevel, capped at the max bonus. getDangerMultiplier adds damagePerLevel times the clamped level. The config object already carries sibling knobs such as defaultDispersion, enableUndergroundScaling and undergroundBlockLightThreshold. So the natural home for these numbers is that same config, read through ModConfigValues.INSTANCE.biomeDanger. A separate constants class would still be fixed at build time and would not help. I'll add matching fields to BiomeDangerConfig with the current values as defaults, so nothing changes for people who leave the config alone. I'll read the values at call time instead of caching them, so reloads take effect. I'll do the same pass elsewhere: health per level in MobHealthScaling, boss stats, and shelter timings.

The edge case I'm wary of is blocksPerDepthLevel set to 0, which would divide by zero below the start Y. A negative maxDepthBonus would also give odd results. The shelter threshold code already guards with Math.max(1, …), and something similar here is probably worth considering. Tests should pin the defaults. With defaults, y = 48 gives 0, y = 44 gives 1, and very deep y caps at 25. Level 100 should still give a damage multiplier of 2. A test should also check that changing a config value changes the result.